When SpecialDetailActivity is recreated, for example after a rotation or after the system kills and restores the process, the detail content fragment gets added a second time. The restored copy stays under the new one, and the content is duplicated and loaded twice. After recreation the screen should show exactly one detail fragment and keep the original application_id argument.

In onCreate the activity always builds a new NewSpecialDetailFragment. It gives the fragment an "application_id" argument taken from the intent, with -1 as the default, and adds it to R.id.fram_new_content. On recreation the FragmentManager already restores the earlier fragment into that container. Each config change therefore stacks one more fragment. The checking cue that the existing container fragment is ours is findFragmentById on R.id.fram_new_content.

I'll look up the existing fragment first. Only when nothing is there do I create a new one, set its arguments and commit the add transaction. I prefer this to branching on savedInstanceState because it checks the real state of the container. It also leaves me a reference to the fragment in either case. I make that reference final, probably so the refresh listener set up just after can reach it. The restored fragment keeps its original arguments, so I don't set a bundle on it again. A test should recreate the activity and assert that the container holds exactly one fragment, and that its application_id matches the intent extra.